The script op in pushDefinitionValue is supposed to take a component id and push that component's height. Today it loads a Definition through DefinitionLoader and pushes its value field, so scripts that ask for a component's height get the wrong number.

Right now pushDefinitionValue pops an id from intStack and passes it to DefinitionLoader.load. It then writes definition.value back into the slot it just freed. The opcode is meant to act on components, and a twin handler in TileRegion pushes the width. So the lookup has to go through the component table, BitUtil.lookupEntry, which returns an Actor, and the pushed field has to be height. I am keeping the same scrambled stack-pointer arithmetic and the same 849069019 multiplier on the stored value. That keeps the encoding consistent with the other handlers, instead of changing how the stack is addressed.

A missing id still comes back as null, and the dereference still throws NullPointerException. The existing catch wraps that with the "vt.rl(" tag, and I update the doc comment to describe this. The local is still named definition, which is a little misleading, but the behaviour is what matters. The width twin probably needs a look so the two stay symmetric. A test should push a known component id, run the op, and check that the top of the int stack holds that component's height and the stack depth is unchanged. It should also check that an unknown id produces the wrapped exception.